Several server-backed test classes each carry their own copy of the login routine. Every copy calls PUT users/authentication and then stores the user the way LoginActivity does. The copies have drifted apart. Some send the "os" field and some don't. Some reuse the existing stored user while others always create a new one. Some make a security copy and some skip it. Failures are also reported in different ways. As a result, tests that appear to log in "the same way" actually leave the app in different states. I want one shared login behaviour that every test uses, so logged-in state is consistent and only has to be maintained in one place.

In this test class, `login(email, password)` builds the username/password/os params and calls `UsersAPIClient.userAuthentication`. The failure callback throws an AssertionError from inside the listener. The method waits for the reply and then always inserts a brand-new `GBUser` and sets the session token. It never checks the return code, never reuses an existing row, and never calls `createSecurityCopy`. The transactions test, the account login helper and the server job test each do nearly the same thing, with small differences. The account helper omits "os" entirely.

The fix is to have a single static `logIn(Context, SpiceManager, email, password)` on `TestHost`, which these classes already extend. The account helper can import it statically. I'm basing it on the most complete variant. It reuses the unique stored user when one exists, and it stores the user only when `getReturnCode() > 0`, so a refused login leaves the DAO untouched and the response is returned for inspection. It calls `createSecurityCopy` as well. Failures are captured into the reply slot and rethrown on the test thread after the `await`, instead of being thrown inside the listener. That way a failed request becomes a clean test failure rather than depending on how the spice callback thread handles the exception. I could have kept `ServerJobTest.Reply` as the wait mechanism, but it belongs to one test class. A plain holder plus `await` keeps the helper in `TestHost`.

This file's `login` then reduces to a one-line delegation. That leaves several imports unused: `UserController`, `GBUser`, `UsersAPIClient`, `LoginResponse` and `HashMap`. `assertNotNull` and a stray blank import line should probably go too. `Commons`, `RequestListener` and `SpiceException` probably stay because other code in the file uses them. The other test classes get the same treatment, each keeping its own wrapper around the shared call.

Behaviour shifts slightly for these tabs tests. A wrong password no longer stores a user or fails at the login call. The failure will surface later in the test. Tests should still confirm that a good login leaves a stored session token, and that logging in twice updates the single user row instead of creating a second one.